Our AlertDialog composable does not fit the rest of the Compose UI. It is built on a custom surface factory rather than the standard Material 3 dialog. It resolves text through a separate StringResources helper instead of Compose string resources. Its modifier parameter is an unclear SelvoRoState2 type rather than a Modifier. Its parameter names are also confusing: positiveLabel is actually the click action. The dialog should be a regular Material 3 alert dialog that takes a normal Modifier and has clearly named confirm and dismiss parameters, so callers can use it like any other composable.

Today AlertDialog passes everything to SurfaceFactory.surface. It sets a confirmButton slot and a dismissButton2 slot. The message and button labels are resolved with StringResources.get, while the title string is shown as given. The modifier parameter is typed SelvoRoState2, which is an odd fit for a composable API and stops callers from passing an ordinary Modifier chain. The naming is also misleading: positiveId is the label, positiveLabel is the click handler, and neutralId and onNeutral describe the second button. When neutralId is null, the dismiss lambda still exists but draws nothing.

I plan to call androidx.compose.material3.AlertDialog directly, with onDismissRequest wired to onDismiss. Labels will be resolved with stringResource, which is the Compose way and reads resources from the current context. The modifier becomes a plain Modifier with a default of Modifier. The Material 3 dismissButton parameter accepts a nullable composable, so I will map dismissButtonTitle with let. A null id then passes null and no dismiss slot exists at all, rather than an empty one. The neutral button keeps its end padding from LocalAppSpacing.current.horizontalSpacing, so it stays spaced apart from the confirm button. The parameters are renamed to confirmButtonTitle, confirmButtonAction and dismissButtonTitle. The dismiss-button handler is named onContent, which is a somewhat unclear name for that role. Every call site uses the old names and the old modifier type, so each one needs updating, and I still need to check them.

Tests should check three things. First, a null dismissButtonTitle renders only the confirm button. Second, tapping confirm calls confirmButtonAction and tapping the second button calls onContent. Third, the message and labels show the resolved resource strings while the title shows verbatim.